On the accessory settings screen, when the server rejects a rename on save, the user has to see that the save failed. The edit must stay pending: saving stays possible, and leaving still asks about the unsaved changes instead of quietly dropping them.

The existing tests in OtherAccessoriesTest cover the happy path. You rename "Kitchen" to "Pantry", the title updates, and menu_item_save stays enabled. Nothing pins down what happens when the PUT to device/sensor/405 fails. The risk is that the screen treats the edit as committed once the request goes out. Then the dirty state clears, the back press finishes silently, and the user thinks "Pantry" was stored when it wasn't. I want the failure surfaced with the generic player_unexpected_error text rather than a new string. I also want the pending edit kept exactly as it is, with no rollback of the field.

The test makes portal.failNext return 500 for that path, saves, and settles. It then checks three things: the error text is visible, the held record's location is still "Kitchen", and save is still enabled. Last, onBackPressed must show the resident_edit_dialog_message prompt, and the activity must not be finishing. If the screen code already behaves this way, this is coverage only. Otherwise the save-failure handler probably needs a look.